Screens that check whether the device is online compare NetworkType.currentType against a bare -1, and the comments copy that number. Readers have to know that -1 means "no network." The no-network check should read by name across these screens so the intent is clear and stays consistent.

Right now MessagePromptActivity, like the other message and comment screens, decides in initData whether to call getMessage with REFRESH or to show NETWORK_ERROR by testing NetworkType.currentType != -1. The tap-to-retry listener repeats the same test. The meaning of -1 lives only in a comment. If the sentinel ever changed, every screen would need to be found and edited by hand. I want the comparison to name the no-network state on NetworkType itself. I'll use NetworkType.NONE and update the comments to match, rather than adding a helper method here. That keeps behaviour identical as long as NONE holds the same value the code used to test.

I still need to confirm that NONE exists on NetworkType and equals -1. I also need to check whatever code assigns currentType, so that it assigns the same value. The sibling activities and fragments get the same substitution in both the initial check and the retry listener. A test should pin down two things. When currentType equals NONE, the layout shows NETWORK_ERROR and no request goes out. Any other value sets NETWORK_LOADING and loads the first page.